The battery screen compares Android API levels and plug states against bare integers such as 15, 10, 21, 2, 1 and 4. A reader has to remember that 2 means USB and 1 means AC, or which release each API number belongs to. Other classes in the app are being cleaned up the same way, so this screen stands out as the odd one. I want the version checks and the charger-type checks to read as the named platform values they stand for. Runtime behaviour should not change on any device or charger type.

Right now the battery activity gates several code paths on raw SDK numbers. Two places check SDK_INT > 15 before starting PopUpAssociation with the slide animation options from ActivityOptions.makeCustomAnimation. The remaining-time animation is gated on SDK_INT > 10 before it builds the ObjectAnimators. getBatteryCapacity checks SDK_INT >= 21 before using BatteryManager. In the receiver, the plug extra is compared with 2, 1 and 4 to set usbCharge, acCharge and wirelessCharge. The comments next to some of these checks explain the numbers, which is a sign the literals alone don't carry their meaning.

The fix is to swap each literal for the framework constant of identical value, keeping every comparison operator as it is. That means ICE_CREAM_SANDWICH_MR1 (15), GINGERBREAD_MR1 (10) and LOLLIPOP (21) from Build.VERSION_CODES, plus BATTERY_PLUGGED_USB (2), BATTERY_PLUGGED_AC (1) and BATTERY_PLUGGED_WIRELESS (4) from BatteryManager. I keep "> ICE_CREAM_SANDWICH_MR1" rather than rewriting it as ">= JELLY_BEAN". Either would be correct, but keeping the operator makes each edit a pure rename, and it matches what MainActivity already does and what the other files in this cleanup use. BatteryManager is already imported, since it is used in getBatteryCapacity, and Build is referenced as Build already, so no new imports should be needed.

I have to get each value right, because a mix-up here would silently change behaviour. USB is 2 and AC is 1, which is easy to swap by mistake. Wireless charging at 4 only arrived in API 17, but the constant is a compile-time int that gets inlined, so referencing it does not break older devices. The same inlining applies to the VERSION_CODES fields. Plug states that the three checks don't cover, such as 0 for unplugged, still leave all three flags false.

Tests should confirm that each plugged value (1, 2, 4 and 0) sets exactly the same flag as before. They should also confirm that the version-gated branches still switch at the same SDK boundaries: 16 and up for the animated popup, 11 and up for the animators, and 21 and up for the capacity path. Since all the constants are compile-time values, a compile plus a quick run on an emulator should be enough.